Two round-trip problems show up with pre-login state serialization. An empty list of login states that goes through `PreLoginStateAdapter` marshal and then unmarshal should come back as an empty list, and today it probably does not. `InputStreamLoginSanitizer` also cannot read arrays whose element type comes from `java.lang`, such as a `String[]`, even though those element types are already accepted on their own. Both cases should work so that stored session state restores reliably.

The sanitizer's class check decides whether a resolved class is allowed by OR-ing a series of tests. One of them compares `ret.getPackage().getName()` with "java.lang". For an array class, `getPackage()` returns null, so resolving something like `String[]` probably throws a NullPointerException instead of being judged at all. `Class.getPackageName()` does not have this problem. For an array it reports the package of the component type, so `String[]` yields "java.lang" and passes the same test its element class passes. That keeps the rule unchanged: it is still "java.lang only", it just no longer breaks on arrays. Writing a separate special case for arrays would duplicate logic the JDK already provides.

On the adapter side, marshal writes each state into an `ObjectOutputStream` that wraps a `ByteArrayOutputStream` and returns `bos.toByteArray()` while the object stream is still open. The object stream buffers its block data, so some of what it has written may not yet have reached `bos`. With an empty list, possibly even the stream header is missing, and unmarshal would fail on a short or empty byte array. Calling `oos.flush()` before taking the bytes fixes this for every list size, not only the empty one.

The tests should cover both cases. An empty `ArrayList<LoginState>` must round-trip to an empty list. A `String[]` written with a plain `ObjectOutputStream` and read back through `InputStreamLoginSanitizer` must compare equal with `assertArrayEquals`. The existing rejection of an `org.apache` class stays in place, which shows the package check is not loosened.